In OLVGuestVMMetricsManagerImpl, an exception with no message causes a NullPointerException inside the catch blocks of the metric-collection methods. Each handler checks whether the message mentions "javax.net.ssl.SSLHandshakeException", but it makes that check without first making sure a message exists. The NullPointerException hides the real failure and stops the handler from finishing its normal error handling. The handlers should work whether or not the exception carries a message. The specific SSL certificate guidance should still appear when the message does mention an SSL handshake failure.

The class has about ten methods that talk to the OLV Manager, and their catch blocks all follow the same pattern. Each logs e.getMessage() at error level and logs the full exception at debug level if debug is on. Some also set response[0][0] to "0". Each then calls e.getMessage().contains("javax.net.ssl.SSLHandshakeException"). When that matches, the handler builds a long guidance message through EMOLVCommunicationErrorCodes.messageFormatWithParams, passing the original message as its parameter. The guidance explains how to export the OLV Manager certificate and import it into the Agent keystore.

The problem is that getMessage() may return null. Many exceptions are built without a message, such as a bare NullPointerException or some wrapped exceptions. In that case calling contains on the result throws a new NullPointerException from inside the catch block. The original failure is replaced by an unhelpful one, and whatever the handler does after the check is skipped. The logging calls before the check accept a null message without trouble, so only the contains call needs guarding.

The smallest fix is to short-circuit: test e.getMessage() != null before calling contains. A null message can never be an SSL handshake message, so treating it as "not SSL" is right, and the handler falls through to its generic path. I also considered looking at the exception's cause chain for an SSLHandshakeException instance instead of matching text. That would be sturdier, but it changes behaviour for exceptions whose message mentions the SSL class name without an actual SSLHandshakeException in the chain. It goes beyond keeping the handlers from crashing. Another option is to pull the repeated block into a helper. The guidance text is copied verbatim in every method and a helper would remove that duplication, but that is a bigger refactor. For now I keep each block in place and change only the condition, the same way in every occurrence, so the methods stay consistent.

I want to check every catch block in the file that has this pattern, not only the first few. That includes both handlers where response[0][0] is set after the logging, just before the check. A missed copy would leave the same crash in one metric. Inside the SSL branch the message is non-null by construction, so passing e.getMessage() into the parameter array still works as before.

For edge cases: a null message takes the non-SSL path. An empty string is already handled by contains and returns false. A message containing the SSL text keeps producing the certificate guidance exactly as it does now. Whether the non-SSL path itself copes with a null message probably needs a look in the code after the check, which I should read before finishing.

A test should force each affected method's remote call to throw an exception with a null message. It should assert that the method does not throw a NullPointerException and takes its generic error path, with response[0][0] equal to "0" where the method sets that. A second case should throw an exception whose message contains "javax.net.ssl.SSLHandshakeException" and check that the certificate guidance is still produced. That shows the guard does not change the SSL branch.